The bordered card wrappers still take their corner radius and minimum row height from the old RowHeightConstant holder, while the other settings-row components are moving to shared top-level values and the app's own R resources. The wrappers should read the same corner radius and minimum height as the rest of the settings UI, so that all rows size and round alike and still compile once the old holder is gone.

Today BorderCardItemWrapper and BorderCardItemWrapperWithBg both take their corner radius from RowHeightConstant.cellCornerRadius. They also set their minimum height through defaultMinSize with RowHeightConstant.minimumRowHeight. SettingRowCellView is switching from getMinimumRowHeight() to a plain minimumRowHeight, and the header view now uses R.color and R.font. So these wrappers are the odd ones out. If the shared row height ever differs from the RowHeightConstant copy, bordered rows will size differently from plain rows. I want one source for both values. I'll reference cellCornerRadius and minimumRowHeight directly, as the row cell does, instead of keeping a second holder alive or adding a local constant.

The behaviour should otherwise stay the same. The border is still drawn after the content. defaultMinSize still only sets a floor, so taller content grows. In the Bg variant the caller's modifier still comes before the clip. I'm also importing com.ralvotia.waterminder.R, as the sibling files do, for the colorResource lookups in this file. Those lookups probably need to point at R.color; I should check that. I also need to confirm that the top-level cellCornerRadius and minimumRowHeight resolve from this package. A screenshot or layout test should pin down that a short row still reaches minimumRowHeight, that taller content grows past it, and that the rounded corners match SettingRowCellView's.